Closing a real-time switch performance graph window stops its polling timer, but the window keeps listening for device updates. Every opened and closed graph window leaves a device listener behind. That listener leaks and keeps receiving device messages. Closing the window should fully detach it from the devices.

Today RealTimePerformanceController's _initDeviceDataModel builds a DeviceListener in a local variable and registers it with the DeviceListenerManager. finalizeView is empty, so nothing ever unregisters that listener. The controller and its handler stay reachable through the manager after the frame is disposed, and they keep reacting to device messages. The timer does stop, which is why the existing test passes. I'll keep the listener in a field and call removeDeviceListener with it in finalizeView. That mirrors the registration and lets the manager do the bookkeeping. It avoids guessing a key-based removal. finalizeView could run when _initDeviceDataModel never did, leaving the field null. How removeDeviceListener handles null still needs a look.

In the test, I record StandInClient.deviceListeners() before opening the switch graphs. After disposing the frame, I wait until the count returns to that value. I use a wait and not an immediate assert because disposal may finish asynchronously.